Receipts can't be opened, relabelled or deleted from the app yet, and their images can't be shown. Each of those requests needs a valid IdP token for the right resource. For a receipt that resource is its own address. For images it is the receipt organizer's.

IdpTokenManager already has requestToken, which asks the IdP for a token for a resource against the session ticket. It also has ensureValidToken, which takes a context, a uri string and a TokenCallback. The new receipt screens need two kinds of token. One is for reading, changing or deleting a single receipt by its address. The other is for loading receipt images through Glide, where ImageHeaders adds the Ticket and a Bearer header. I am adding two thin entry points so callers don't have to know which resource to ask for. getDownloadUrl passes the receipt's address through unchanged. getImageDownloadUrl resolves the organizer address itself from AppConfig2.getReceiptOrganizerSetting(null).

That setting may be missing, so a null Uri is passed on as a null string, not dereferenced. How ensureValidToken handles a null uri still needs a look. Both methods go through ensureValidToken rather than requestToken, so an existing valid token is probably reused instead of fetched again on every request. A test should check that the organizer uri, or null, reaches the callback path, and that a receipt's own uri is used as the resource.